Sharing the store link from the game's share button does not go through Facebook today. The activity and its helpers are wired to share and callback classes whose names make their role unclear, and confirming the dialog ends in a generic system send chooser. The share should use the Facebook SDK share dialog, falling back to Facebook's web dialog when the app is not installed, with results routed back correctly. It matters because the feature is meant to post to Facebook, and the current wiring is hard to follow or maintain.

Right now `MainActivity` holds a `j` callback manager and a `c_2` share dialog. In `onActivityResult` it casts the manager to `m`, looks up a callback by request code in an internal map field `b`, and falls back to a static lookup `m.a(...)`, calling `a(resultCode, data)` on whatever it finds. `onCreate` builds these objects and registers `ShareCallback` through the unclear method `a`. This copies request-code dispatch by hand and depends on internal fields. The existing test confirms that the positive dialog buttons produce a chooser wrapping `ACTION_SEND` with the link in `EXTRA_TEXT`, not a Facebook share.

I'll switch to the public SDK types: a `CallbackManager` field, a `ShareDialog` built with the activity, and `registerCallback`. `onActivityResult` then becomes a single call to `callbackManager.onActivityResult`, so the SDK handles both registered and static callbacks and ignores request codes it does not own. I'll construct `CallbackManagerImpl` directly. `CallbackManager.Factory.create()` would also work, so that choice can be revisited.

Other classes have to follow. `ShareCallback` must implement `FacebookCallback<Sharer.Result>`, with empty `onSuccess`, `onCancel` and `onError` bodies because the result is not used. `ShareLinkClickListener` should build a `ShareLinkContent` with the store URL and call `show` with `ShareDialog.Mode.AUTOMATIC`. The test should pin down that, without the Facebook app installed, the started intent targets `com.facebook.FacebookActivity` and its extras still carry the `details?id=com.example.app` link.